In the cashback section of the account portal, the monthly points overview works, but what lies behind it does not. Opening a month should list the card payments the server counted for that month, each with its key, its date and its points, and that list does not come up right. Choosing a partner from the partners tab should open that partner's detail with the server's description, and it does not reliably show it. Customers need to see where their points came from and what each partner offers, so both screens must show the server's data.

The cashback job test activates cashback for a Max-plan customer from the account overview. It then waits until the monthly rows, newest first, carry the same point counts as the server's overview. It stops there. Nothing goes beyond the first screen, so a broken month detail or partner detail passes unnoticed.

For the month detail, the cause is probably in the mapping. `TransactionDto.toMonthItem(monthId)` ignores its month, which is why it carries a `@Suppress("UNUSED_PARAMETER")`. It builds a `TransactionWithCategory` with an empty icon code and no categories. The month's storage probably expects its own row type, which `insertAll` binds and `saveCategoryMapping` then keeps by id. So the mapper should return a `CashbackMonthlyTransactionEntity` through `toMonthlyTransaction(monthId)`, and the month then actually gets used. For the partner detail, `actionNavigateToCashbackPartnerDetails` puts the id into the bundle under "offerId". The detail screen probably reads "partnerId", so that key needs to change. The function's parameter can keep its name.

I would rather extend the end-to-end test than write unit tests for each piece. Each fix alone looks trivial. What matters is that the server's month and partner data reach the screen. The test follows the real path, like the existing part does: tap the row, go back, switch tab, tap the partner. It compares what is drawn against what the server returns.

Several details need care. The test opens the newest month that has more than zero points, not simply the first month. It takes that month's id from `api/v2/cashback/transactions/overview/` at the same index and fetches `api/v3/cashback/transactions/month/$monthId/`. It checks that the bookings are not empty, because otherwise the assertion passes with nothing to check. Dates come as ISO strings and appear as dd.MM.yyyy, so the expected text has to be formatted the same way. The monthly rows are classic views whose text may contain a non-breaking space, so I replace '\u00a0' before matching. The labelled text view itself is probably not clickable, so I walk up the parents to the first clickable one.

The month detail draws in Compose. There I read the semantics texts and require each booking's key, its day, and a label starting with "Cashback month details points: +N,". After pressing back and waiting for `CashbackMainFragment`, I find the `TabLayout` by `R.id.tabLayout`. I wait for more than one tab and select the last one, which is the partners tab after the overview. Then I wait until every partner name from `api/cashback/partners/` is listed. I click `partners[1]`, which assumes the fake server returns at least two partners. On `CashbackPartnerDetailFragment`, the partner's "text" may sit in either Compose or views, so I check both sources. Both detail waits get a longer timeout of 30, with messages that print what was expected and what was found.

The test therefore pins down four things. The month detail shows the server's bookings for the chosen month, with matching dates and points. Navigating back returns to the overview. The partners tab lists all the server's partners. A partner's detail shows that partner's own description, which only works if the id reaches the screen under the key it reads.